The welfare center's daily sign-in card no longer builds against the current shared code. The URL path constants, the layout binding for the sign-in button, and the user manager's login and user-info accessors it relies on have been renamed or reshaped, and sibling welfare screens are being moved over at the same time. The card should build again with unchanged behaviour. Tapping records sends logged-out users to login and everyone else to the mission record page. The sign-in button toggles correctly. Users without a phone still get the bind-phone prompt.

Today the view holder reads `UrlPaths.missionRecord` for the records link and gates that link on `userManager.isLoggedIn()`. It toggles and labels `binding.tvSignIn` as either "今日签到" or "明日再来". Before signing in, it checks `userManager.userInfo().value?.hasMobile == true`, and when that is false it shows the bind-phone dialog. All of these names now point at things that have moved. The URL constants carry a `Url` suffix, as the other welfare screens show with `moneySavingUrl`, `couponUrl` and `weekVoucherUrl`. The sign-in view's binding id is now `signInText`. The user manager exposes `isEnabled()` for the logged-in gate and an `events` flow whose value offers `hasMobile()`.

The fix is a straight rename onto those accessors, matching what the sibling view holders are doing. I'm not adding adapters or aliases in the old shape, because that would keep two vocabularies alive. The name `isEnabled()` is unclear for a login check. I still need to confirm in the user manager that it really means "logged in" before I rely on it, since a wrong meaning would open the records page for logged-out users. The phone check needs care too. The old code treated a null `userInfo` value as "no phone" and showed the dialog. `events.value` appears to be non-null, so I need to check that its default `hasMobile()` returns false, so the dialog still appears when nothing is loaded. I'll update the comment so it no longer talks about a missing value.

A test should pin down three things. A logged-out tap on the records link opens login and not the web view. The sign-in button is disabled and reads "明日再来" when `todaySignInRecord` is null or already signed in. A user whose event state lacks a mobile gets the bind-phone dialog.